The line-based perspective correction in ImgProcess (correctionByLines) returns a scrambled card: the four detected corners are in the wrong order, so the bottom edge comes out crossed. It needs fixing, and a unit test should feed it a realistic card photo. IasPluginTest already draws such a photo (corner mark, QR code, marked answer areas), but only privately and straight to a file. Other tests should be able to get that photo as a bitmap.

Today IasPluginTest builds its synthetic photo in the instance method photo(). It draws an 826x1226 bitmap on a dark ground using the instance Paint black and the instance helpers fill and mark, then passes it to save and returns a File. ImgProcessTest lives in another package and needs the raw bitmap to call correctionByLines directly, so the drawing has to be reachable without an IasPluginTest instance and without the file step. In ImgProcess itself, the four intersections are added as top-left, top-right, bottom-left, bottom-right. Swapping the last two makes them go around the quad. That probably matches the order of the destination corners, but I still need to check it against the warp code.

I am splitting photo() in two. A public static method draws and returns the Bitmap. photo() stays private and simply saves that bitmap, so the existing plugin tests need no change. The drawing depends on fill, mark and black, so those become static too. Black only ever serves as the brush and is never changed, so sharing one Paint across tests is fine. Copying the drawing into ImgProcessTest would duplicate a long layout that has to match the stub card layouts. A new shared helper class would be tidier but means more churn than this needs.

The new test draws a photo with QR "[120]", the corner mark, and the card upright, then corrects it to 1200x1800. It checks that the QR still decodes to "[120]". It also checks that the 30x30 patch at the bottom-right corner of the result has black pixels, which catches the corner-order fix.